The ad dialog no longer builds against the current animation package. The animator type that `BaseAnimator.AnimationListener` passes to its start, end and cancel callbacks has moved, so the dialog's listeners no longer override anything. Its enter and exit animations must compile and behave as before: touches blocked while the enter animation runs, and dismissal finishing only after the exit animation ends.

Today AdDialog imports `AdAnimation` from `com.unity3d.player.tween.core` and declares `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` with that parameter type in two anonymous `BaseAnimator.AnimationListener` classes. One is on `dismissAnimator`: start sets `dismissLocked`, end clears it and calls `dismissDirect()`. The other is on `attachAnimator`, where start and end toggle `touchLocked`. The listener's callbacks now take `com.unity3d.player.Zh.I0.I0_2`, whose name is unclear, so these methods no longer match the interface and the class fails to compile. This probably belongs to the same package reshuffle that touches the rating listener, `RateDialog` and `AdManager` elsewhere.

The smallest fix is to import `I0_2` and retype the six callback parameters. I'm not adding an adapter that turns the new type back into `AdAnimation`. Java has no type aliases, and a wrapper would only add indirection, since the dialog never reads the animator argument. The bodies stay as they are, including the empty cancel handlers. Other implementers of `AnimationListener` probably need the same retyping, and `FadeInAnimator` and `FadeOutAnimator` still need a look to confirm they build against the moved type. A test should pin two things. Dismissing with an animator calls `dismissDirect()` only after the end callback. `touchLocked` is true during the attach animation and false once it ends.